Session ids handed out by the server's handler can collide when several I/O threads open sessions at the same moment. Two clients may end up sharing an id, so messages and state meant for one player can reach or overwrite another's. Every new session should get an id that no other live session has, regardless of how many threads are numbering sessions concurrently.

Right now getNextUniqueSessionId in Handler is a plain private instance method. It checks whether nextUniqueSessionId has reached Integer.MAX_VALUE, resets it to 1000000 if so, and then probably increments and returns it. Nothing guards that read-check-increment sequence. Two I/O threads can read the same value and hand out the same id, or lose an increment. The simplest fix that keeps the existing logic, including the wraparound, is to make the method static synchronized. If the counter is static, which I still need to check, an instance lock would not cover other Handler instances, so locking on the class is the correct scope. An AtomicInteger would also work, but the wraparound reset then needs a compare-and-set loop. The method is called only once per new session, so a lock costs nothing that matters.

The test creates a Handler with an empty module list and reaches the private method by reflection. Calling it through the instance still works after it becomes static. Four threads each draw 50000 ids into a concurrent set, and the test asserts that the set ends up with exactly 200000 entries, which catches both duplicates and lost updates. The test does not cover the wraparound at MAX_VALUE. I should check that nothing else touches nextUniqueSessionId without holding the same lock.